In the news list, when a refresh or a load-more request fails, the loading indicator keeps spinning and the user gets no feedback. A parse error during load-more also leaves it stuck. Failures should end the loading state and tell the user loading failed.

Both response handlers in NewsActivityFragment have empty onFailure bodies. The first is probably for refresh and the second is for loading more. So on a network or server error, mRefreshLayout never gets onLoadComplete and stays in its loading state. In the load-more success path, onLoadComplete is called only at the end of the try block. If parsing throws, the catch only prints the stack trace and the layout hangs there too. Also, the early return guards with newses.size() <= 0, which throws if newses is null.

My plan is to call mRefreshLayout.onLoadComplete() in both onFailure methods and in the catch block. I'll show the user AppContext.showToast("加载失败") on failure. A finally block would also work, but the explicit calls leave the existing try body alone. I'll add a null check on newses before the size check. Tests should confirm that a failed request or a malformed response stops the loading indicator, and that a null or empty list sends no request.